ListResponseRunnable null-checks `queryCallback.progressController` in its error path and its empty-result path, yet both blocks go on to use `queryCallback.mechanism`. The check should guard the object that is actually used, so that a missing mechanism fails fast at the check, not somewhere later.

In the error branch, `run` calls `queryCallback.mechanism.setHasError(true)` and then, when `container.getTotalCount()` is at most zero, calls `Objects.requireNonNull(queryCallback.progressController)`. In the ready branch, the test of `queryCallback.mechanism.getReady()` together with a total count of exactly zero leads to the same check. That check tests a field the surrounding code does not rely on, and it can throw for a missing progress controller even when nothing here needs one. I am pointing both checks at `queryCallback.mechanism` instead. It is probably a field on the same callback, since it is read the same way. The conditions around the checks stay the same.

One edge case: `mechanism` is dereferenced just before each check, so a null mechanism would probably fail there first. The checks read more as a guard for the code that follows than as new protection. I still need to look at whether `progressController` is used elsewhere and needs its own check. A test should cover the empty-container error case and the ready-but-empty case with a null progress controller and a valid mechanism, and confirm that neither throws.